When the power-factor history response for a monitor site cannot be parsed, the listener gets no further callback after loading() and the screen sits in a loading state forever. A parse failure should be reported as a failed load, so the UI can recover.

In MonitorSiteDetailPowerfactorHisModelImpl, both response handlers parse JSON inside a try block. They call listener.loadSuccess only at the end of that block, with data1, data2 and data3 in the first handler and with data in the second. When a JSONException is thrown, the catch only prints the stack trace, so neither loadSuccess nor loadFailed reaches the listener. The comments above each loadSuccess call already admit that the listener hears nothing after loading().

The smallest fix is to call listener.loadFailed() inside each catch, after printStackTrace, since the listener interface already has that callback. I would not move the calls into a finally block, because that would fire a second callback after a successful load. The comments need rewording to match. A test should feed each handler malformed JSON and check that loadFailed is called exactly once and loadSuccess is not. A valid payload should still produce only loadSuccess.